The daily alarm receiver and the app service launch their notification work on a dispatcher referenced through an unclear name, O_2.b from Z2. The receiver also imports AppSettings from the common package. Both should use clear, standard references so the notification code stays readable.

Right now DailyAlarmReceiver builds its PendingIntent and then launches DailyRewardNotifier in a CoroutineScope created from O_2.b. AppService creates its scope the same way. That name is unclear, and nothing in these files says which thread pool it is. The work is notification building and manager calls, which suit an IO-style background dispatcher. So O_2.b is probably meant as the IO dispatcher, and I'll name kotlinx.coroutines.Dispatchers.IO directly in both places. I'd rather use the library symbol in each file than keep the alias or wrap it in a local helper. The receiver also imports AppSettings from common. I'm repointing that import to config.AppSettings.

A few things need checking. I have to confirm that config.AppSettings exists and exposes the members the receiver reads. I also need to know whether other files still import Z2.O_2 or common.AppSettings. The launch call, the request code REQUEST_CODE + 1 and the PendingIntent flags stay as they are. A test should check that the alarm still posts the notification and that its tap opens SplashActivity.